The test helper that finds a calendar day cell only works with the ovulation screen's calendar and its day-number label. The edit-period calendar uses a different label view and should be reachable the same way, so tests can tap a specific day in any of the app's month calendars without copying the scroll-and-search logic.

Right now `OvulationScreen.cell(act, date)` takes the `CalendarView` from the `OvulationFragment` and calls `scrollToMonth`. It then works out the adapter position from `YearMonth.now()` minus `FormatHelper.getRemainingMonths()`. On that page it looks for a visible `TextView` with id `R.id.label` whose text is the day of the month, and returns that view's parent. Both the calendar and the label id are hard-coded. So the new edit-calendar test cannot use it, because `EditCalendarActivity` has its own `CalendarView` and shows the day number in `R.id.footerText`.

I'll add a general overload that takes the calendar, the date, and the label id. The existing two-argument function stays and delegates to it, passing `R.id.label`, so current callers such as the note and day-information tests keep working. The adapter position still assumes that every calendar's first month is `YearMonth.now()` minus the remaining months. That probably holds for the editor as well, but I still need to check it. Otherwise `findViewHolderForAdapterPosition` returns null and the `!!` throws. The editor test should pin this down by tapping the start day via `footerText` and then checking the saved period days.